Importing a course packet into classes has two problems. The class-id list sent to the server keeps a trailing comma, so picking classes 3 and 7 sends "3,7,". And if the import request fails, the screen stays locked: the confirm button no longer starts an import, and the user has to leave the screen to try again. Failed imports should be retryable on the spot.

Right now the confirm handler clears `isCanImport` and then joins the selected `classId`s into a StringBuilder, putting a comma after each one. The line that is supposed to drop the last comma calls `stringBuilder.substring(0, length - 1)` and ignores the result. `substring` returns a new string and does not change the builder, so the builder still ends in ",", and that string is what gets logged and presumably sent. The fix is to shorten the builder itself with `setLength(length - 1)`. The guard for an empty selection probably sits earlier, since an error toast appears when nothing is chosen, so the length should be at least 2 at that point. The comment describing the result also needs updating.

The lock problem comes from the request call passing only a success callback and `viewControl2`. Nothing sets `isCanImport` back to true when the call fails. I'll add an `HttpError` callback whose `onError` sets it back to true; this needs the `HttpError` import. I'm assuming the request helper accepts an error callback in that position, and I still need to check that. Tests should confirm that importing two classes succeeds and that both classes then hold the packet.